Scrolling the contact list shows stale data in recycled rows. A contact with no number can keep the previous row's status label and number. A row that shouldn't start a section can keep the old section header and divider. Fast-scrolling to the very end can also ask the section indexer for a position that doesn't exist. Rows should always reflect only their own contact.

The row binding in ContactListAdapter reuses view holders. In the phone-number branch, the status label visibility is set and the message text is filled only when a number is present. When the number is absent, nothing is touched, so whatever the recycled view held stays on screen. The section separator has the same gap. When a row starts a section, I set separatorText, show separator and hide topDivider. When it doesn't, I never undo that. The fix is to add explicit else branches that reset state: hide statusLabel and clear statusMessage, and clear separatorText, hide separator and show topDivider. I'm resetting in the else branches instead of at the top of bind so each branch stays self-contained.

Separately, getSectionForPosition guards with position <= getCount(), which lets position == getCount() through to indexer.getSectionForPosition. That is one past the last row. Changing the guard to < getCount() sends it to section 0 like other out-of-range positions. A test should bind a numbered row and then a numberless one into the same holder, and likewise a section-start row then a non-start row, checking the views are reset. It should also call getSectionForPosition(getCount()) and expect 0 without touching the indexer.